The card and prepaid screens still rely on scattered in-house helper wrappers, such as the old `common.Result` import and custom launcher, navigation, bundle and fragment-result utilities. These should give way to the standard AndroidX and Kotlin idioms and to the `app.common` package, so the code reads conventionally and is easier to maintain.

This function sends the favourite request through `model.dataSource.getPrepaidMain`, passes the `Result<PrepaidMain>` to `AppUtils.handleResultWithToast`, and then reloads or shows the server's message. It imports `Result` from a bare `common` package. The sibling files are moving to `app.common.Result` and to AndroidX equivalents such as `viewModelScope`, `scope.launch`, `findNavController().popBackStack()` and `setFragmentResultListener`. So this file has to switch its import too, or it stops compiling once the old package goes away.

While I'm here, I'll build `Prepaid` with the positional `card.memberCardSeq`. That matches how `RequestDeleteAction` already builds it, and it assumes `memberCardSeq` is the first constructor parameter, which I should confirm. Behaviour stays the same, including the early return when the result is null. A test should pin down that a successful favourite still triggers a reload and a failure still shows the toast message.